When a program details screen is closed while its description is still loading, the loading dialog stays open, and its window leaks once the activity is gone. The scheduled recordings list does the same. Also, a program with directors but no actors shows its crew line starting with ", Directors: ". Both screens should close their dialogs when they go away, and the crew text should read cleanly.

Right now ProgramDescriptionLoader shows a cancelable progress dialog and starts loaderThread. publishDescription skips the UI update when the thread is interrupted, so an interrupted load leaves the dialog open. Nothing outside can stop the load, because the activities never keep the loader. I'll add a public cancel() that interrupts the thread and dismisses the dialog. Dismissing it here, and not in the worker, makes sure it closes before the activity dies, so a later run finds nothing to close. ProgramDetails and RecordedProgramDetails have to keep the loader in a field and call cancel from onDestroy. BrowseScheduledRecordings needs its task's dialog moved to an activity field so onDestroy can dismiss it too.

While I'm here, the directors line just appends ", Directors: " even when info is empty. I'll add the separator only when actors came first. A test should destroy each screen mid-load and assert that the latest dialog is no longer showing.